The view binder for the curriculum list's ViewHolder casts each found view explicitly to LinearLayout or TextView. This repeats type information the fields already carry and pulls in widget imports. The binder should bind `llCurriculum` and `tvCurriculumName` without redundant casts, with the same behaviour.

Right now `bind` finds each required view by id (`R.id.ll_curriculum`, `R.id.tv_curriculum_name`) and then passes it through `finder.castView`, putting an explicit `(LinearLayout)` or `(TextView)` cast on the result. If `castView` is generic over its return type, as the unchanged call shape suggests, the compiler can infer the target type from the assigned field. That makes the manual casts redundant, and they are the only reason the `android.widget` imports exist.

I'll drop both casts and the two widget imports and leave the `findRequiredView` calls, ids, description strings and `unbind` untouched. I should still check that `castView` really is generic in the ButterKnife version in use. Otherwise the assignments won't compile. A wrong view type should still surface as a ClassCastException through `castView`'s own handling. A quick test could bind a ViewHolder from the item layout and confirm both fields are non-null and have the right types.